The phone-login binding class and its sibling binding classes are written against a data-binding API with unclear names: a component type called b_2, a static helper M, and overridden methods H, J, K and O. These do not match the standard androidx data-binding library the project otherwise uses. As a result the bindings cannot be built or maintained against that library. Each binding should work with the regular androidx data-binding classes and lifecycle, behave as it does today (no variables, nothing to bind, a pending rebind right after construction), and be readable for anyone who knows the library.

Today the phone-login binding takes a b_2 component and builds its view array with ViewDataBinding.M(root, 9, viewIndexMap). Slot 0 is the root and slots 1 to 8 come from the id map. It passes the button, the two inputs, the two dividers and a text view to the base constructor in the order that constructor expects. It then clears the root's tag, tags the root with itself, and calls K. K sets mDirtyFlags to 0x2 and calls O. H zeroes the flags, and J reports whether any flag is set. The behaviour is simple, but none of these names line up with the library's ViewDataBinding, so the class does not fit the framework it extends.

I map each unclear name onto its library counterpart. b_2 becomes DataBindingComponent, H becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and O becomes requestRebind. The view array comes from mapBindings(bindingComponent, root, 9, null, viewIndexMap), with null because this layout has no includes. The library probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I keep the slot count, the casts, the argument order and the 0x2 flag value as they are. The flag value does not matter, since executeBindings clears every bit and hasPendingBindings only checks for nonzero.

The same rename applies to the update-dialog, price-setting, user-item and report-detail bindings, and probably to every other binding in the project. Their base classes, such as PhoneLoginBaseBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout, construct the binding and check three things: each base field holds the view with the matching id, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.